Three things go wrong in the annotated text document. Replacing one token with several puts the new tokens in reverse order in both the sentence's and the document's token lists. The builder's overlap check misses a case: an existing interval that shares a start with the new block and ends inside it is not rejected. And the interval map set on a built document holds a comparator that cannot be serialized, so such documents do not serialize. Token order, the overlap rejection and serialization all need to work. The iteration order of the interval map must stay the same.

In the token-replacement method, I keep a beforeToken that starts as oldToken and then becomes each new token after it is inserted. Every insert goes in at the index of beforeToken. That means X lands before B, then Y lands before X, and replacing B in [A,B,C] with X,Y gives [A,Y,X,B,C] before B is removed. The comment promises [A,X,Y,B,C], and the code does not deliver it. The fix is to insert every new token at the index of oldToken. oldToken moves one place right with each insert, so the new tokens end up in the order given. This relies on addAtIndexOf inserting at the found index and shifting the rest, which I still want to confirm. The same change applies to the sentence's TokenListAnnotation list and to getTokens(). A test should replace a middle token with two or more tokens and check both lists.

The builder's overlap predicate has four strict-inequality clauses, but the fourth is a copy of the third. So "the existing interval's second lies inside the block" is never tested. Most overlaps are still caught by the other clauses. One is not: an existing interval that starts at the same offset as the block and ends inside it. With the strict comparisons, none of the other three clauses match that. I'll make the fourth clause test getSecond(). A test should build with such a pair and expect OverlappingIntervalsException. A test that only touches boundaries should still pass.

Finally, mapOrderedByKey is a TreeMap with a custom comparator. The comparator is not serializable, so it breaks serialization of the document. I'd rather not make the comparator serializable, since the stored map only has to keep its order. So I'll store a LinkedHashMap copy, which keeps the sorted iteration order. The empty-map case still sets nothing. A test should check the interval order on a built document and round-trip it through serialization.